Test setup is scattered and slow. Each test that needs a signed-in user drives the full registration screen and then logs in. Tap helpers sit in an account-specific helper. A shared tap guard has to be cleared by hand after tests. Tests should get a ready user from one common support place, leaving real registration only to the test that checks it.

Right now the settings tests import `tap` from `Account` and build their user with `Account.register("abc123")` followed by `Account.login(phone, "abc123")`. That sends every test through the registration UI, which makes it slow and fragile. The "user in a class" test also logs in through `Account.login`. I want one fresh, logged-in user from a single call, `TestSupport.freshUser()`, which probably gives back the phone number of a new account with the default password "123456". Logging in with a chosen password becomes `TestSupport.login`, and `tap` moves into `TestSupport`. Then every test file pulls its helpers from one place. The tap helper can also deal with the click-guard timing itself, so no test needs its own teardown.

The settings test's `open()` needs only the phone from `freshUser()`. It must not assume "abc123", since the fresh user's password probably differs. The other tests (class, profile, password, base activity, home tab) switch over the same way. The password tests change their expected old password to "123456". Registration keeps exactly one test that drives the screen end to end and checks for the "注册成功，请登录" toast.